The authentication task uses names that say nothing true about what they hold. The varargs parameter is called `sUrl` but is not a URL, and the stored value sent to `authenticate` sits in a local called `getuserstype`. Clearer names make the request flow easier to follow and maintain, with no change in behaviour.

Right now `requestAuth(String... sUrl)` takes generic varargs named as if they were a URL, and as far as I can tell the body never reads them. Inside the `isClientReady` branch, the value read from the components store under key "5f9scla8JC" (empty string if none is stored) goes into a local named `getuserstype` and is passed straight to `ApiClient.endpoint.authenticate(...).execute()`. The name reads like a method call and hides what the value is. I'll rename the parameter to `params` and update the Javadoc tag to match. The local becomes `gcmToken`, which is probably what the stored value is.

This is only a rename. The store key, the empty-string default, the status 2002 fallback and the readiness check all stay exactly as they are. The same cleanup is going into the sibling tasks: `GetBonusTask` gets `params` for its varargs, and the trade-up, search and open-case tasks get typed `ApiResponse` locals, with the search and open-case tasks also getting meaningful constructor parameter names. A test should pin down that `authenticate` still receives the stored value, or "" when nothing is stored, and that a client that isn't ready still gets status 2002.